The Javadoc on the Robolectric test classes and test methods starts with tracker references such as "Issue 11" and journey codes such as "J18". These labels mean nothing to someone reading the tests on their own and go stale. Each comment should instead just describe the behaviour it covers, in plain words.

In GraphTest, the class comment reads "Issue 11: the statistics screen (J18)". The comment on aCountBarFillsItsRowAndSplitsTheWidthByTheCount starts with "Issue 22:". The other test classes follow the same pattern, for example SearchJourneyEntriesTest, ReminderTest, StartTest and AddDayTasksTest. Their class-level and method-level Javadoc carries issue numbers and J-codes, and parenthetical tags like "(J14, J15)" sit at the end. The actual description already follows the prefix, so I only drop the prefix and the parenthetical codes and keep the wording. Where the codes carried meaning, I reword, as in MoodDayTest's "J11 (record a day's mood) and J19 (review a past day)".

I only touch comments. Test names, assertions and imports stay as they are, so nothing can change in behaviour and no new test is needed. A build still has to pass. Afterwards I need to look for any remaining "Issue" or "J" prefixes in the test sources.